The procedures that hand out mod items, such as the parcel-opening loot and the brazier recipe previews, wrap each registered mod item in a needless ItemLike cast when building an ItemStack, and import ItemLike only to do so. This clutters the code and suggests mod items need special handling that vanilla items don't. Stack creation should read the same for mod and vanilla items, with behaviour unchanged.

In ParcelOpenProcedureProcedure, the rolls for rundom 9 and 10 build stacks of INVIGORATING_DRINK and SAUSAGE by casting the registry object's get() result to ItemLike before passing it to the ItemStack constructor. Each stack is then grown by a random count and spawned as an ItemEntity at the block centre. The registry entries probably already yield an Item, which implements ItemLike, so the cast adds nothing at runtime. The brazier recipe procedure even carries a comment claiming the cast is what lets a mod item build a stack like a vanilla one, which is misleading. That is why I am dropping the casts instead of documenting them.

The fix is to pass get() straight to the constructor and drop the now-unused ItemLike import in each file. I am leaving the surrounding .copy() and grow() calls as they are, since changing them is outside this cleanup. The same pattern repeats across several procedures, including the brazier recipes, so I will sweep all of them together. The compiler is the real check here: if any registry entry is not typed as an ItemLike, that call site will no longer compile. A test should confirm that opening a parcel still drops these items with the same count range.